When a program config is sent to the console, the sub-interval part of the packet arrives wrong. Each sub-interval's interval type, interval state and program interval number never reach the outgoing buffer, so those bytes stay empty and the console cannot tell what the intervals are. The serialized config should contain the header followed by each sub-interval's type, state and number at the right positions. A test should hold that layout in place.

In `SubInterval.setObjectBytes(data, offset)`, each of the three fields goes through a one-argument `BytesUtil.encodeAsUint8` call. That call never receives `data` or `offset`, so whatever it produces is thrown away and the caller's buffer is left untouched. `ProgramConfig` serializes its sub-intervals through this method, so the type, state and program-interval bytes stay zero while the rest of the packet looks normal. That explains why nothing fails loudly. The code already offers a buffer-writing overload, `encodeAsUint8(data, value, offset)`, so I'll use it and write the three fields at `offset`, `offset + 1` and `offset + 2`. I could instead take the one-argument result and copy it in by hand, but that would be the only packer working that way. The offsets have to be relative to the given `offset`, not zero, because the sub-interval sits after the config header.

The test should exercise the real path, not a lone `SubInterval`, so that the header offset is checked too. I'll serialize `ProgramConfigManual.get()` into a buffer of `config.size` and check the following. The length is 15 and the uint16 at position 5 reads 1, probably the sub-interval count. Byte 7 is `NLS_INTERVAL_TIME`, byte 8 is `NLS_INTERVAL_STATE_SPRINT`, and byte 9 is the sprint's `mProgramInterval`. Byte 10 matches `resistanceLevel`, and the uint32 at 11 equals three hours in seconds. The last two are probably written by a subclass or the config, which still needs a look, but they pin the layout from byte 5 to the end.